Several classes carry hand-written toString overrides and quiet fallbacks that add code to keep in step without being part of their real job. DefaultAppSettings and its class-path resource reader should be cut back to their core behaviour, matching the same cleanup across related classes.

Today DefaultAppSettings.toString returns appName. The anonymous resource object built inside ClassResourceReader returns its name from toString. The ClassResourceReader constructor swaps a null loader for ClassLoader.getSystemClassLoader(). I want these classes to hold only what reading settings and resources needs. So I drop both toString overrides, which leaves Object's default form, and I store the loader exactly as passed. The same trimming of toString overrides and guards happens in the other classes changing alongside, such as Opt, FtsAttr and UriQueryMap.

The loader is the edge case. With the fallback gone, a null loader stays null and is probably only hit later, when a resource is read. Any caller that can pass null needs a look, for example a class's getClassLoader(), which can return null. Such callers should supply a real loader themselves. Log or error messages that print these objects will now show the default identity string, so any test that checks that text needs updating. A test should confirm that reading a resource through a given loader still returns its content, and that a missing or failing read still raises IoException as before.